The sign-up and sign-in listener classes have names that do not match what they handle. The sign-up request's error handler is called a login listener, and sign-in uses a "2"-suffixed error listener. Each flow's callbacks should be named for that flow, so readers can tell which handler serves which request.

Today the social sign-up constructor of SignUpRequest takes a SignUpResponseListener and a LoginErrorListener, then posts with method 1 to the sign-up URL. The error listener's own comment admits it serves sign-up, yet its name says login. Sign-in mixes LoginSuccessListener with LoginErrorListener2. The error listener is becoming SignUpErrorListener in the separate `callbacks` package, so SignUpRequest, which stays in `app.callbacks`, needs an explicit import. The response type becomes LoginResponseListener with no import, so it probably lives in the same package; I still need to confirm that. I am changing only the parameter types, not the body, so the fields and URL stay as they are.

Every caller building a SignUpRequest, probably LoginActivity, has to pass the renamed types. Once moved, the sign-in response listener will read `activity.mFirebaseAnalytics`, so I need to check that LoginActivity really has that field. The sign-up error path should behave the same: SignUpErrorListener still calls MyUtils.showVolleyError with the "LoginActivity" tag. A test should check that the code compiles and that a failed sign-up still reaches that error display. It should also check that the sign-up request body is unchanged.